The fields on the per-request options object don't say what they hold. "Start time" actually carries the request id, "end time" the transaction id, "retry count" and "retry interval" the connect and read timeouts in milliseconds, and "delay" an absolute expiry time. The request class has a similar problem: its "user id" holds the server time at which the request was built. This makes callers and reviewers misread the code. For example, timeout options look like they are being stored as retry settings. Names should match meaning, with no change in behaviour or in data already saved.

RequestOptions is a fluent holder with six settings. There are two longs that default to -1 through the public statics DEFAULT_START_TIME and DEFAULT_END_TIME, two ints that default to 0, a RunMode that defaults to runOnceImmediately, and a long delay that defaults to 0. The static of(...) sets the two times, the mode and the delay. Reading the call sites shows that none of these names match their use. CapHttpUtil uses getStartTime() as the request id when it is zero or more, and otherwise falls back to sequenceCounter. It passes getEndTime() straight into setTransactionId. It feeds getRetryCount() and getRetryInterval() into setConnectTimeout and setReadTimeout when they are above 0. CapClientConnector fills those two from the connectTimeoutMsec and readTimeoutMsec option keys. CapRequestScheduledExecutor reads getDelay() as an absolute expiry and compares it against the current server time.

The cause is naming drift, not a logic fault, so I'm doing a pure rename. The new names are requestId, transactionId, connectTimeout, readTimeout and expiryTime, with matching getters and setters and parameter names. The two defaults become DEFAULT_REQUEST_ID and DEFAULT_TRANSACTION_ID. The class comment and the of(...) comment change to talk about ids and the expiry time instead of times and a delay. On CapRequest, userId becomes requestTime, since CapHttpUtil fills it with getCurrentServerTime(). The Javadoc on CapRequest's own retryCount also stops referring to a retry count in RequestOptions, because that field won't exist any more.

One alternative would keep the old accessors as deprecated aliases next to the new ones. Another would only add comments explaining the real meaning. Comments would leave the misleading call sites in place, which is the actual problem. Aliases would keep two vocabularies alive. The callers I know of are CapHttpUtil, CapClientConnector, CapRequestScheduledExecutor and PrefStore, and I'll update all of them together. I should still search the project for any other use of the old names, including the public static defaults.

PrefStore needs care. It persists each queued request's options into a map under the keys "startTime", "endTime" and "delay". I'll switch it to the new getters but leave those string keys as they are, so requests already saved in preferences still line up. The code that reads those keys back still needs a look: wherever it rebuilds options from the map, it has to call the renamed setters against the same old keys. Serialization is another concern. CapRequest implements Serializable and holds a RequestOptions, so renaming fields could matter if serialized instances are stored anywhere. That is worth checking, though PrefStore appears to go through an explicit map.

Behaviour must stay the same. The defaults remain -1, -1, 0, 0, runOnceImmediately and 0. A negative request id still falls back to the sequence counter. Timeouts of 0 or less still leave CapRequest's 5_000 defaults in place. An expiry of 0 or less still means no expiry, and a request whose expiry is earlier than now is still dropped with only the log line. CapClientConnector still passes the sequence as the first argument and the transaction-id default as the second.

Tests should pin down several things. of(...) should round-trip all four values through the new getters, and a fresh instance should report the defaults. CapHttpUtil should map requestId, transactionId and both timeouts onto the CapRequest exactly as before, including the fallbacks. PrefStore should still write "startTime", "endTime" and "delay" with the right values. The scheduler should drop a request with a past expiryTime and send one whose expiryTime is 0.